The teardown for the Dominicus test says nothing in the mod counts down any of the variables it resets, and it zeroes WASD_BAN, BOSS_TIME and Animation_Protect_Tick_Level2 itself. That is misleading, because BOSSTick counts down some of them. The teardown should reset only what actually needs clearing, and its comment should say accurately why.

Right now the cleanup zeroes WASD_BAN, BOSS_TIME, Animation_Tick, Animation_Protect_Tick and Animation_Protect_Tick_Level2, then syncs and ticks once. Its comment says nothing in the mod counts these down. That is wrong for the boss-related ones. BOSSTick counts down his boss time, the final lock and the input ban, and the Dominicus test itself waits those out. Resetting them by hand hides whether that countdown really finishes. It also makes the comment lie to whoever reads it next.

I'll keep resetting only Animation_Tick and Animation_Protect_Tick, which Dominicus sets and nothing decrements. I'll rewrite the comment to explain which values BOSSTick handles and which the teardown must handle. I'm assuming Animation_Protect_Tick_Level2 is the final lock BOSSTick counts down, but I should check that before dropping it. The test needs to keep waiting long enough for those counters to reach zero. If it stops early, later tests could inherit an input ban or leftover boss time.